Updating an existing review cycle cell has no test coverage. One update call is meant to do several things at once: rename a node, add a new node, remove a free node, and attach an incoming connection from another cell. None of this is checked today, so a regression in any part could go unnoticed. We need a test that creates a cell, updates it in a separate session, and then confirms in a fresh session that the stored nodes, free nodes and incoming connections all match what was requested.

The review cycle test class already checks inserting a cycle and deleting it. After a delete it asserts that `getReviewCycleCells` is empty and that the network no longer lists the cycle. `updateReviewCycleCell` is not exercised at all. It is probably the busiest write path for cells, because it takes the cell together with node lists, a list of free node ids to remove, and lists of connections. A bug in how any one of these lists is handled would go unnoticed.

I plan one test that runs three separate `Fixtures.inSession` blocks. A single session would let Hibernate-style caching hide missing flushes or cascades. With setup, update and verification each in its own session, the assertions read what was actually persisted.

In the first session I build a new cell called "Freigabe" at position 2 with a fresh `ReviewCycleEntryConditionImpl`. I probably have to set a condition before insert succeeds, which means importing that class. I borrow an existing node from the fixture cycle's first cell as a template. I then insert the new cell with one regular node "Alt" at position 1 and one free node "Info" at position 0. The test relies on a `node(name, position, template)` helper in this class. I need to check that it exists or add it.

In the second session I reload the cell and rename its single node to "Neu". I pass that node together with a new node "Zweiter" at position 2, and I supply the free node's id for deletion. I also add one `ReviewCycleCellConnection` with rule "true" whose source is the first cell. The remaining lists stay empty. The point is to mix an update to an existing node, an insert of a new one, a delete and a new connection in a single call. Mixing them catches the case where, for example, a newly added node is treated as a rename, or where the delete list ends up removing the wrong node.

In the third session I assert four things. The cell has exactly 2 nodes. The first node in `getReviewCycleNodesSortedByPosition` is named "Neu", which proves the rename persisted and that the sort puts position 1 before position 2. `getFreeReviewCycleNodes` is empty. `getIncommingConnections` has size 1. I deliberately assert counts rather than ids, so the test does not depend on how ids are generated.